In the news comment list, the VIP badge sometimes shows on comments from non-VIP users, usually after scrolling. Every comment should show the badge only when its author's mediatype is "1", no matter which earlier item's view it reuses.

In `convert` of `NewsCommentAdapter`, the `R.id.vip` view is made visible when `item.getMediatype()` equals "1", but nothing ever hides it. The adapter is built on `BaseMultiItemQuickAdapter` with recycled view holders. So once a holder has shown a VIP comment, that visibility carries over when the holder is rebound to an ordinary comment. This is the usual recycling bug: any state set in a bind path must be reset in every other path.

The fix is to set the visibility both ways, VISIBLE for "1" and GONE otherwise. I pick GONE over INVISIBLE so the badge takes no space for non-VIP rows, which probably matches how the layout looks before any VIP bind. Because this code runs for both view types, both layouts now need `R.id.vip` at all times, not only when mediatype is "1". I should check both layouts and update the comment to say so. A test should bind a VIP item and then a non-VIP item to the same holder, and assert the badge is gone.